The restore code in RestoreActivity reports progress against a counter named lengthOfFile. The value it holds is not a file length. It is the number of message nodes in the backup XML, or the row count of a cursor. The name misleads anyone who reads the percentage arithmetic and has to work out what is being divided. The same loose naming shows up across the backup and restore code. Readers should see at once that progress is the items processed out of the total items. Behaviour must stay exactly as it is.

In the restore task's background method, a single long local, lengthOfFile, is declared up front. It is assigned in three places. In the toggled XML branch and the plain XML branch it gets nodeList.getLength() from the "message" nodes. In the later cursor-driven pass it gets c.getCount(). At the start of each item, count is incremented, and once the item is handled publishProgress reports (count * 100) / lengthOfFile as a string. None of these sources is a byte length. The name is probably left over from a download-style progress pattern, and it hides the meaning. I am renaming the local to total so the division reads as a percentage of items.

I am renaming only, not restructuring. I could have pulled the percentage into a helper or used a separate variable per branch. Either would reach into control flow I don't need to touch, and one shared local already matches the way the code reuses it. The cast to int, the multiply-before-divide order and the count increment all stay the same, so the reported numbers don't move.

Other classes are getting the same cleanup. BackupFileList and ContactBackupSDCardService rename lengthOfFile to total, plus a few other misleading parameter and local names. Keeping the same name everywhere means the pattern reads the same in each file. I still need to check that no other reference to lengthOfFile remains in this method, or the build breaks. There is no behavioural change to pin down with a test. A quick restore run from an XML backup, with the progress bar reaching 100, is enough to confirm nothing shifted.